The wrapper type that pairs a numeric key with a composable body and a tracking flag is named as if it were a generic lambda. Lazy list builders hand it to `items`, `item` and `addSection`, and helper classes hold it in static fields. That name hides what the object is for and reads poorly beside the other plain function objects at each call site. The type should be renamed so its name says it carries composable content, and every use across the project should be updated. Keys, flags and list structure must stay exactly as they are, so screens render identically.

In `ContextLambda.invoke`, several branches build lazy list content. Each one wraps a per-item or per-section body in a `ComposableLambda`, passing an integer key, the body object and `true`. Case 3 passes `items.size()` together with an `ItemKeyLambda` and a wrapped `NavigationLambda`. Case 8 loops over `RevisionItemUi` sections. For each one it wraps a `GatedContentLambda`, records `lazyContent.info.index` into the `indices` list, adds an `IndexedItemLambda` through `item`, then adds a `ComposeLambda7` section. The vehicle-search branches near case 22 wrap `ItemListLambda` and `NavigatorLambda` in the same way.

The type's name is the only problem here. Almost every other object on these lines is also some kind of lambda. A name that says "this is the composable content handed to the list" makes the builders easier to read, and it separates the wrapper from the plain function objects it wraps. Nothing about behaviour needs to change.

I am doing a straight rename of the type and leaving its constructor shape alone: key, body, tracking flag. The alternatives would be adding a new type next to the old one or adding an alias. Either one would leave two names for the same thing. Call sites would keep drifting between them, and the static fields in `ComposeHelpers3` and `ComposeHelpers6` would be split across both. The signatures of `LazyListContent.item`, `addSection` and `content.items` presumably take the wrapper or a function supertype. I still need to check that they accept the renamed type without any change beyond the name.

The integer keys need the most care. Values such as 2039820996, 1341414067, -1588696110, 1979627327, 802480018, -1520592836 and -1881396114 probably act as group identities. Changing any of them could change how state is kept across recomposition, so each one must stay as it is. The boolean is `true` at every call site in this file. The static instances in the helper classes use `false`, and that difference has to carry over unchanged. The key 802480018 shows up in more than one place here and also in `SwitchLambda`, so I will leave the duplicates alone rather than "fix" them. `ColorKt.emptyContent` is passed straight to `addSection` and is never constructed at these call sites, so nothing there needs touching. I also need to keep the branch logic exactly as it is. That covers the paging-state footer with values 0, 1 and 2, the empty-list placeholder, and the per-section `contains` check against `uiState`. I will also add an import of `kotlinx.coroutines.CoroutineStart` to this file alongside the existing `CoroutineScope` import.

The other files need matching edits. `SwitchLambda` builds driver-mode and employee-mode rows through `LazyListContent.item` and `content.items`. `ComposeHelpers3` and `ComposeHelpers6` declare and initialise many static wrapper fields, and a few instances in `ComposeHelpers6` are created without being assigned to anything. There are probably more files that use the wrapper. A project-wide search for the old name should reach zero remaining references before I finish, including field types and any casts.

For tests, the project has to compile with no reference to the old type left. Beyond that, a test should pin down list structure. The revision list should produce the same item and section counts per section. The vehicle search should produce the same row counts for empty and non-empty lists under each paging state. The driver-mode screen should still emit its fixed rows followed by one row per attribute item. A check that the wrapper keys for representative call sites keep their current numeric values would catch an accidental edit during the rename.